When the CRM config request succeeds but its response has no data, the standard activity crashes while deciding whether to show the record button. It should stay up, and the button's visibility should come from the last known CRM setting.

Right now `onSuccess` only checks that `crmConfigBean` is non-null, then calls `getData().isCrmConfig()`. A successful response with a null data payload therefore throws, and `mTextRecord`'s visibility is never settled. The code already caches the flag through `UserSession.getInstance().setCrmConfigEnabled(...)`, and its comment says the cache lets a later failed request still decide the button's visibility. So the natural fallback for a data-less response is to read that cached value rather than pick a hardcoded default.

I'll widen the guard so it requires both the bean and its data to be non-null. When either is missing, I'll set `mTextRecord` to VISIBLE or GONE from `isCrmConfigEnabled()`, and I won't write to the cache, because writing there could wipe out a good value. The normal path stays the same: set visibility, then store the flag. The error callback probably needs the same fallback, and it still needs a look. A test should cover three cases: a null bean, a bean whose data is null with the cache set true and then false, and a normal response that updates both the view and the cache.